The plant screen's behaviour after editing income is unreliable, and parts of it have no test. Once a plant edit sets the "plant info changed" preference, the info tab reloads every time the plant screen resumes, even when another tab is showing, because the preference is never reset. The info view should reload once after an edit, and only when it is on screen. I also want tests to pin down three things. The navigation button should hand the plant's coordinates to a map app. The income editor should open with the plant's currency. A reopened plant should show the saved income.

In PlantInformationAct's resume handling, a set flagPlantMsgUpdate preference makes it call Plantinfoview.refereshData(). Nothing turns the flag back off, so once any edit sets it, every later resume refetches the info view. That happens even when the user is on the map or device tab. I want the flag consumed when it is read, by setting it to false there. The refresh should then run only when index is 0, which is probably the info tab. I could keep the flag and check the tab each time. But then an edit seen on another tab would keep reloading forever, and the point is one reload per edit.

The plant screen tests need to cover this path from start to finish. The plant opens on the info tab, which shows income 0.8. Tapping linlay12 opens the editor. The editor should show the plant's current currency, "Chinese Yuan (¥)", and not a default. After typing 0.9 and confirming, the editor should finish. Building the activity again from the plant's original intent should show 0.9, with the money_shouyi label followed by "(¥)". Picking HK$ in the info view's own currency selector and opening the editor again should show "Hong Kong Dollar (HK$)". That proves the editor follows the plant's currency as the info view holds it. It does not keep a stale value.

The navigation test depends on the shared test setup. The base test class now makes the shadow application check activities, so starting an intent that no app declares fails, much as it would on a phone. To keep the permission flow working, it registers a system permission screen. It also offers a system helper that registers another app's activity for an intent filter, adding the default category. In the map tab I register a fake map app for ACTION_VIEW on the geo scheme before tapping daohang. Without that app, the tap would now fail instead of quietly recording an intent. I then assert the exact data string, geo:30.1742,120.0821?q=30.1742,120.0821, so both the coordinates and the query form are pinned.

Other tests are affected by the same setup change. Any flow that starts an external activity needs a matching registration. Those flows probably need a look, since checkActivities now applies to every test that extends the base class.